The camera capture screen no longer builds. Its logging goes through a helper that is imported from a package outside the app's own tree, and its snackbar and LiveData calls use short method names that Snackbar and LiveData do not have. The screen should build again and keep doing what it does today: log the same messages, show the success or failure snackbar after a scan or attach, and observe the view model's result. It should also log through the same logger the rest of the app uses, so its messages sit with those of the other camera screen.

DeviceCameraActivity is the screen that checks for a camera and creates a timestamped image file. It launches the capture intent with request code 1000 and handles the result in onActivityResult. Once an image is captured, it can either scan the image into a new expense or create an expense with the image attached. Every step logs through AppLogger2, which is imported as attrs.AppLogger2, a package outside the app.attrs family the rest of the imports come from. Logging goes through logMessage, with logException in the catch around createImageFile. The two result handlers end with Snackbar.make(...).s(), and the two flows subscribe with viewModel.loadExpense(...).e(this, ...) and createExpenseWithReceipt(...).e(this, ...).

None of those three forms matches a real API. Snackbar shows itself through show(), and LiveData takes a lifecycle owner and an observer through observe(). The logger this codebase uses is app.attrs.Logger, which the other camera screen and the main plugin class import. The class cannot compile as it stands. The fix is to point the import at app.attrs.Logger and spell the two framework calls correctly.

I could add an AppLogger2 class under attrs that forwards to Logger, which would leave this file nearly untouched. I would rather not. It would keep a second logging entry point alive for one caller, and the sibling DetailViewDeviceCameraActivity is already moving its Logger.log calls to Logger.logMessage under the same Logger. Calling Logger.logMessage directly here gives both camera screens one logging path and one method name. I should still confirm that Logger has a logException with the same three-argument shape the catch block uses. If it does not, that call needs a matching method.

The change should not alter behaviour, so I keep every tag, method name and message string exactly as it is. That includes "DeviceCameraActivity" as the tag and the existing wording of the messages, typos included, so anyone filtering logs finds the same text. The canProceed checks around the path logs stay where they are. So do the postDelayed hand-off to openCreatedExpenseForScan and openCreatedExpenseForAttach, which waits for the snackbar's duration, and the id check that treats a null item, a null id or an id of 0 as a failure. Passing this to observe ties each subscription to the activity's lifecycle, which is what the broken call was evidently meant to do.

Beyond this file, I need to search the project for other imports of attrs.AppLogger2 and for other stray .s() or .e( calls on Snackbar and LiveData, since the same breakage has probably spread further. DetailViewDeviceCameraActivity is also changing to extend ExpensesBaseActivity, the base this class already uses. I should check that nothing in ExpensesBaseActivity conflicts with how either screen logs.

The first test is that the module compiles. Past that, a test should show that a created expense with a non-zero id shows "Expense created successfully" and then opens the expense after the delay. A null item, a null id or an id of 0 should show "Failed to create an expense" and open nothing. The observer should deliver the view model's result while the activity is active. The onCreate and onActivityResult logs should come out through Logger with the tags and text unchanged.